Several dispatch kinds in CallbackAdapter, ActionRunner and ContinuationDispatcher have no test coverage. A wrong case in any of these switches would silently call the wrong target or skip cleanup. The worst case is camera availability callbacks that stay registered with the CameraManager after their owner is finished, so they keep firing. I want the test class to cover each of these kinds and fail when a case routes to the wrong place, drops its argument handling, or leaves a listener, participant or job registered. It must not pass just because nothing ran.

Right now the callback test class covers only part of the kinds that the dispatch classes switch on. For CallbackAdapter, kinds 0, 4, 5, 7, 8, 11 and 16 are untested. For ActionRunner, kinds 3, 4, 5 and 14 are untested. For ContinuationDispatcher, kinds 8 and 12 are untested. Each of these is a small integer routing to one target. A mistake here is easy to make and hard to notice, because most of these calls only have side effects.

For the CallbackAdapter kinds I drive each one through its constructor and method b, not by calling the target types directly, because the switch is what needs pinning. Kind 0 should invoke the no-argument s9.f_2. Kind 4 gets an exception and calls the cd.c_2 target; what reaches the list is null, so that case apparently does not forward the exception itself. I'll assert that exact value so any change in that behavior shows up. Kind 8 is a boolean toggle on ed.q_2: true should run the stored e action and false should call d(). A null argument should throw NullPointerException, probably from unboxing, and I want that pinned too. I collect all four outcomes in one ordered list so that order and values are checked together. Kind 5 should forward its value into owner.j0. Kind 7 should return the cameraX.m field. Kind 11 should return the value held by f.c_2 and throw NullPointerException on null. Kind 16 should clear page.j. ActionRunner kind 14 should build a layout.Group whose root comes from the NodeScope.

The camera part matters most, and it needs its own test. ActionRunner kinds 3 and 5 unregister a CameraManager.AvailabilityCallback directly on the manager. Kind 4 goes through an AvailabilityMonitor's cameraManager field. I'll use the real Robolectric CameraManager rather than a mock, so unregistration actually changes what gets notified. I register four callbacks on a main-looper Handler and run the three unregister paths on the first three. Then I add a camera through the shadow and idle the main looper. Only the fourth callback should fire.

That fourth callback is deliberate. Without it, an empty output list would also pass if adding a camera never delivered availability events at all. The positive control makes the test prove that notifications are delivered and that exactly the unregistered ones are silent. The Looper idle is also required: callbacks are posted to the main looper, and under paused-looper mode nothing runs until it is idled. The two subclasses used, AvailabilityListener and RtpInfo, are presumably both AvailabilityCallback subtypes. I should confirm that before relying on it.

For ContinuationDispatcher, kind 8 should detach a capture.Participant from its Coordinator's members.attached when it completes with an exception. Kind 12 should remove a task from a work.JobRegistry's jobs. In both cases I assert the collection is empty afterward, which is the cleanup that would otherwise leak. I'll reuse the existing task object from the surrounding test, since it is already set up as a job.

No production code should need to change. This is purely test coverage, with imports for the shadow helpers, Handler, Looper, Arrays and RuntimeEnvironment. If any of these assertions fails, that is a real routing bug to fix in the dispatcher, not something to relax in the test.